On the select-time screen, a booked time slot shows its time next to the word 不可预约, and the two can run together on one line so they read as a single word. Each should sit on its own line. A test should guard this, like the day labels.

The test class already has theDaysReadApart. It draws the frames in native graphics mode so the words take their real widths. It then checks that 今天, the 12-15 date and 明天 read as separate words through the apart helper, meaning on their own lines or at least 4dp apart. The time cells are not covered. A booked slot's text is "10:30\n不可预约", and nothing checks that it really lays out on two lines. If the cell were too narrow, or a wrap made more lines, a user could misread it.

I'm extending the same test and renaming it to theDaysAndTimesReadApart rather than adding a new one, since it shares the rendered root. I'm asserting getLineCount() equals exactly 2 on the TextView that Screen.find locates by that text. That pins down one line for the time and one for 不可预约, with no extra wrapping. The app code itself may need a look to make this pass.